Inside the side-menu shell, tapping 返回 on an embedded screen's title bar should open the menu, just as the hardware BACK key does. Today the title bar widget makes that happen by reaching up to MainActivity. Outside the shell it should keep calling onBackPressed. The wanted outcome is that the shell owns this behaviour and the title bar no longer knows about MainActivity. The test should then pass without faking the screen's parent.

Right now OFActionBar's left button checks whether its activity's getParent() is a MainActivity. If it is, it sends a KEYCODE_BACK key-up to that parent, and otherwise it calls onBackPressed. That ties a generic widget to one activity and to getParent(). In Robolectric, getParent answers only what a test sets, so StartTest has to call shadowOf(home).setParent(main) before clicking action_left. I'd rather the shell decide what its embedded screens' 返回 does. MainActivity already has the embedded view (wd) in hand when it adds it to mainFrame. So right after that it can look up R.id.action_left and set its own click listener, which calls its own onKeyUp with a BACK key-up. Some screens may have no action bar, so the lookup needs a null check.

setOnClickListener replaces the widget's listener, so the shell's handler wins inside the shell. OFActionBar then shrinks to its plain onBackPressed path and drops its imports of KeyEvent and MainActivity. If a screen sets its own listener on action_left after it is embedded, that would override the shell's handler, and that probably needs a look. The test should click action_left on the embedded HomePageActivity without setting a parent. It should then assert that the sliding menu is showing and that home is not finishing.